Several content lists misbehave and the tests do not catch it. A news row with only two pictures should leave its third picture slot blank (invisible) rather than showing one, while a three-picture row shows all three. When a list pages in more items, it should announce just the new rows and then the end footer, instead of redrawing the whole list. The replies under a hidden-danger comment should page correctly: ten first, the rest next, then an end footer, with no page fetched twice. The tests need to pin all of this down.

The content tests already cover the home entries, the video section and the comment-to-replies flow, but they only check item counts and titles. A count can be right while the adapter is told about changes the wrong way. For example, a full-list redraw after each page, or a picture slot left showing from a recycled row, both give correct counts. So I want the tests to check what is shown and how the list is told about it, not only how many rows there are.

For the news list, I seed twelve rows and give the newest one three PICPATH entries and the next one two. The newest sorts first, which the existing "n12" title check confirms. So row 0 must show iv_img3 as VISIBLE and row 1 must show it as INVISIBLE. INVISIBLE rather than GONE is what I expect the adapter to use so the two-picture layout keeps its spacing. I still need to confirm that against the adapter's binding code before I rely on it.

For the video section, the adapter should report inserted ranges rather than calling a blanket data-set change. I plan to record the size of each insertion after the first page has settled at ten rows. Then I page twice: the count goes to fourteen and then fifteen. The recorded sizes should be exactly four, for the second page's rows, and then one, for the footer. Starting the recording only after the first ten rows keeps the initial load out of the list. The other list tests (history, activities, help records) get the same kind of check, so the recording helper probably belongs in the shared test support code. I still need to check whether it exists there or has to be written.

For replies, the current test adds only one reply and sees two rows, so paging is never reached. I keep the token that login returns and post eleven more replies to comment c5 through the saveReply endpoint. Then I resume the replies screen. That should give thirteen replies: ten on the first page and three on the second, so the count goes from ten to thirteen. A further drag should add only the end footer and reach fourteen. If the screen fetched the second page again, or offset the pages wrongly, the count would overshoot or repeat rows, and the exact target of fourteen exposes that. The drag uses the same swipeRefresh container and gesture as the news and video list tests.

Edge cases: the two-picture row must not borrow a picture from a recycled three-picture holder, which is why I check the row right below a three-picture one. The final drag must come after the count of thirteen is reached, so the end state is fixed. The tests need the Arrays and List imports. The production adapters and the reply paging probably need fixing alongside these tests.